The OTA upgrade class reports failures as bare negative numbers scattered through its methods: -30 when not connected, -31 to -34 for the individual upgrade stages, and -26 when the OTA service or one of its characteristics is missing. Nothing at the return sites says what each number means, and callers must hard-code the same values to react to them. These failures should be reported through the project's shared, named error codes, so each one reads clearly where it is returned and where it is handled, and cannot drift from the rest of the SDK.

Right now every failure path in this class returns an integer literal. otaWrite, otaDataWrite and upgrade all return -30 when isConnected is false. upgrade then walks through four stages and gives each its own code: -31 when queryDeviceOTAWhetherReady returns non-zero, -32 when querySendBytesNumber returns zero or less, -33 when dataSend fails, and -34 when queryDeviceOTAWhetherComplete fails. initComponents returns -26 if the service or either characteristic comes back null. Only the log messages in upgrade hint at what the numbers mean. Nothing ties them to the rest of the SDK, so a caller has to know the literals and keep them in sync by hand.

I will swap each literal for a named constant from the project's Constants class: a connection-failure code for the three isConnected checks, one code per upgrade stage, and a single invalid-service-or-characteristic code for all three null checks in initComponents. Those constants probably already exist there, since this class is the only thing I am touching. I still need to open Constants and confirm that the names exist and what values they hold. If they match the old literals, callers that compare against -30 or -33 keep working. If any differ, the return values change and every place that tests for the old numbers has to be updated in the same step. I will settle that before I treat this as a pure rename.

I could instead add private static finals inside this class, which would be quicker. But that would only move the duplication: the numbers would still be defined separately from whatever the SDK publishes to its users. Using the shared constants gives one source of truth, and callers can reference the same names. Keeping the three null checks in initComponents on one shared code also keeps today's behaviour: a missing service and a missing characteristic stay indistinguishable to the caller, as they are now.

Control flow stays exactly the same. The bytesNumber <= 0 guard still runs before dataSend, and the comment explains why: dataSend divides by the window size. A successful upgrade still returns the final result, which is zero at that point. otaWrite and otaDataWrite still pass through whatever writeCharacteristic returns once the connection check passes. So those values are mixed with the named codes in the same return channel, and I will leave that alone.

For tests, I want to pin down each exit path against the named constant rather than a literal. That means calling upgrade while disconnected, failing the readiness query, returning zero and then a negative window size, failing dataSend, and failing the completion query. For initComponents, I want a null service and then a null value for each characteristic in turn. I also want one assertion that each constant's value equals the old literal, or, if I decide the values change, an explicit check that callers were updated, so any change in behaviour is deliberate.